The null checks in the Compose lambda bodies of TeacherScreenLambda go through an unclear helper, Z3.j_2.c. There are three such bodies: the note delete confirmation text, the talk title and the selected slide number. A reader cannot tell what this helper asserts, and a failure does not read as a Kotlin null check. These call sites should use the standard Kotlin runtime null assertion so that the intent is clear and consistent with the rest of the codebase. Behaviour must not change: a missing value still fails at the same point.

Each of the three lambda bodies reads a nullable field from the current UI state: showDeleteConfirm on NotesUiState, p on TalkState and selectedSlide on SlideDeckState. Each passes the value to Z3.j_2.c and then dereferences it with getText(), getTitle() or getSlideNumber(). The comments already say these bodies run only while the value is set. The call is therefore a non-null assertion. Its name hides that meaning and ties the code to an opaque class.

I will replace each call with Intrinsics.checkNotNull from kotlin.jvm.internal and add that import. Other files in the same effort probably map the rest of the helper's methods the same way. There, c becomes checkNotNull, f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue and a becomes areEqual. Using the real runtime class is better than wrapping or renaming Z3.j_2 locally, because it matches what the Kotlin compiler itself emits and needs no new type. I am assuming that Z3.j_2.c throws on null in the same way checkNotNull does. Any difference in exception type or message still needs a look, but the call sites only care that a null value stops execution before the dereference.

The arguments, the rendering calls and the surrounding control flow all stay the same. Other callers of Z3.j_2 elsewhere may remain and should be checked before the class can go away. A test should pin down two things for each body. When the field is populated, the expected text renders. When it is null, the body fails at the assertion rather than later.